Tapping a link inside an advert in the listing opens the generic web view, but that screen does not recognise the page as an advert. The flag is sent as text rather than a boolean. Advert clicks should be flagged correctly, and a test should cover it.

At present the advert web view's client in ListingAdapter catches shouldOverrideUrlLoading. It starts Activity_GenericWebView with "content", "url" and "isAdvert" extras, then returns true so the advert view does not navigate itself. The trouble is that "isAdvert" goes in as the String "true". A reader that calls getBooleanExtra("isAdvert", false) gets the default false, so the advert flag is silently lost. I could change the receiving side to read a string and parse it. Passing a real boolean is cleaner and matches how a flag like this is normally read, so I'll put true as a boolean in the adapter. The receiving activity probably reads it with getBooleanExtra already, but I still need to check how it reads the flag.

ListingAdapterTest already renders the advert at position 11 and checks the loaded HTML. I'll extend that test. It should get the WebViewClient from the shadow and call onPageFinished first, in case the client ignores URL loads before the page is ready. It should then assert that shouldOverrideUrlLoading returns true. It should also check that the next started activity is Activity_GenericWebView and that getBooleanExtra("isAdvert", false) is true. That last check would fail with the string extra, so it pins the fix.